The toolbar screen's view binding finds its views and inflates its layout by raw integer resource ids instead of named resources. Nobody can tell from the code which views it expects, and the numbers can silently stop matching once resources are renumbered in a rebuild. That would break lookups or inflate the wrong layout. The binding should refer to the app bar, icon, subtitle, title, toolbar and layout by their resource names, as it already does for the title. Its behaviour and error messages should stay the same.

Right now bind in ToolbarScreenBinding walks five required children in a fixed order: app bar, icon image, subtitle, title and toolbar. Before each lookup it sets id to the value being searched, so a null result leaves id naming the first missing view in the exception. Only the title uses R.id.title. The other four lookups, and the layout passed to inflate, are bare integers. Those values only hold for one particular build of the resource table. If resources get renumbered, they point at unrelated views or layouts, and the compiler has no way to notice.

The fix is to swap each literal for its symbolic constant: R.id.appbar, R.id.emptyCartIcon, R.id.subtitle, R.id.toolbar, and R.layout.toolbar_screen for inflate. The icon field is called iconImage but its id is emptyCartIcon. That mismatch is unclear, so I keep the field name and the id exactly as they are rather than rename either one. I change nothing else. The lookup order stays the same, the id bookkeeping stays the same, the root is still cast to RelativeLayout only after every child is found, and inflate still attaches by hand only when z is true. R is already referenced for the title here, so the import is probably in place, but I should confirm that. ActionRowBinding and IconTitleBinding2, which get the same treatment, need the com.calteria.user.R import added.

A test should inflate the toolbar_screen layout through inflate and check that bind returns every field non-null. It should also remove each child in turn and assert that the NullPointerException message names that child's resource, which confirms that each symbolic id matches the view it replaced.